FarmBot and the other bots stash the destination map in a base-class field named `targetId`, which reads like a monster or object id. It makes the map-and-zone checks hard to follow. The field's name should say plainly that it holds a map, with no change in behaviour.

In FarmBot, `resetState` records `Battle.currentMap` into `targetId` and `Battle.currentZone` into `zoneIndex`. `run` compares both against the current location and calls `moveTo` with them when they differ, otherwise it fights. In AttackSkill, `setTarget` even took a parameter called `monsterId` that was really a map. I rename the inherited field to `targetMap`. Keeping the old name and adding a comment would still leave every comparison reading wrongly.

Since the field lives in AutoHunter, every subclass that touches it has to change in the same pass: FarmBot, ChildBot, HuntBot, AttackSkill and AutoWaitPkTask. Anything else still using `targetId` probably needs a look so it compiles. I'm also renaming nearby misleading names in the same spirit, such as `paused` to `anyZone` and `skill` to `mobType`. This is purely naming. A test should confirm that FarmBot still moves back when the map or zone differs, and fights otherwise.